In the video save screen activity, the field that holds the SelectionPreferences instance is called appHelper. That name hides what the object is and misleads anyone reading or changing the preference handling. It should be named after its type so its purpose is obvious. Behaviour must stay exactly the same.

The ScreenSaveVideo activity declares a SelectionPreferences field named appHelper and fills it in the setup code with SelectionPreferences.create(this), alongside reading the saved file path, rate and video URL from the intent. The name suggests a general helper rather than a preferences store, so anyone reading later uses of it has to look up the declaration. Renaming the field to selectionPreferences matches the type and the factory call. That seems better than wrapping it in a new accessor or changing its type, since the only problem is the name.

The rename has to cover every reference inside this class, which is only the declaration and the assignment. No other method reads from appHelper, so those two lines are all that change inside the class. The field has default package visibility, so code elsewhere in the same package could in principle touch it. I understand no other files change, so I'll confirm nothing outside uses it. No test should need to change. Compiling, plus a quick check that the save screen still reads its preferences, is enough.